When a user is forced off (the session-ending popup in the base activity), tapping confirm is supposed to reset the three greeting defaults (word, voice, photo) to -2 in that user's own preference store. Today the writes happen after the user info is reset, so they go to a store keyed by the post-reset id rather than the user who was logged in. The reset should hit the departing user's store.

Right now, in BaseActivity, the handler calls UserInfo.getInstance().resetUserInfo() before the popup is built. In onConfirm it calls it again and only then writes sp_is_greet_default_word, sp_is_greet_default_voice and sp_is_greet_default_photo through SPUtils.getInstance(UserInfo.getInstance().getUserId()). By that point the id is whatever the reset leaves behind, probably empty or a default, so the -2 values land in the wrong store. The real user's store keeps its old greeting settings, and they come back on the next login. The existing comment even says the store is named by the id left after the reset.

The fix is to read the id into a final local before the first resetUserInfo() call and have the confirm callback capture it. I won't move the writes ahead of the reset, because the first reset happens outside the callback, before the popup is even shown. Capturing the id keeps the current ordering and the rest of the cleanup as they are. ImEventHelper has the same popup path with the same bug, so it gets the same capture. A test should log in as a known id, trigger this path, confirm, and check that all three keys read -2 from that id's SPUtils store and not from the store named by the post-reset id.